When the system rebuilds the category sections screen, for example after a configuration change or process restore, each tab's sub-section pages lose the section they belong to. They show the wrong products or no sub-section tabs. Each rebuilt tab should keep its own sub-sections and products.

SubTabFragment keeps its sectionId only in a field set by the one-argument constructor. The no-argument constructor delegates with 0. When the fragment manager recreates a fragment, it calls the no-argument constructor, so the rebuilt page asks for section 0 and loads the wrong products. TabFragment has the same flaw: its subsections list is assigned to a field in newInstance and never reaches the arguments Bundle, so after a rebuild the list is probably null and the tab falls back to a single page with no tab strip.

The fix is to put the values into the arguments, which the system restores. In SubTabFragment I have the constructor store "section_id" in a Bundle, mapping null to 0, and I read sectionId back in onViewCreated. The no-argument constructor then becomes empty.

For TabFragment, the subsections list goes into the Bundle as a Serializable, which means SectionSubsection has to implement Serializable. Parcelable would take more code.

A Robolectric test should open the screen, select the second tab, and recreate the activity. It should then check that the sub-tab strip is shown, that "Oil paintings" and "Calligraphy" are present, and that products from another section do not appear.